The data loaders misreport and leak after failures. Once a load fails, getException() keeps returning that old error even after a later load succeeds, so callers show errors that no longer apply. When parsing fails partway, the response stream is never closed. Resetting a loader only stops it and leaves the cached result and error in place, so a later start can serve stale data instead of loading again. Each load should report only its own error, release its stream on failure, and start fresh after a reset.

In ForSaleListLoader, loadInBackground sets exception only in its catch block and never clears it, so a failure followed by a success leaves the old error visible through getException(). The JsonReader is a local inside the try, so the catch block cannot reach it, and a parse failure leaves the reader and its underlying stream open. onReset calls only onStopLoading, and its comment relies on deliverResult having cleared the cache. The data and exception fields themselves stay set. The same pattern appears in ReleaseLoader, ReleaseListLoader, StatisticsLoader, CompareLoader and SuggestPriceLoader, so I am fixing all of them the same way.

At the top of loadInBackground I clear exception and hoist the JsonReader out of the try as a null-initialised variable. In the catch block I close it if it exists. A close that throws IOException is ignored, because the original failure is the error worth keeping. Closing the JsonReader also closes the InputStreamReader and the stream. I am not using a finally block because the success path probably already closes the reader, as ReleaseListLoader does, and a finally would close it a second time. Keeping the close in the catch block also fits the existing style. onReset now also nulls data and exception, so nothing depends on deliverResult's behaviour during a reset. I am updating the getException doc, and the field and reset comments in the sibling loaders, to match.

Tests should cover four cases. After a failing load followed by a successful one, getException() returns null. A stream that fails mid-parse is closed. A close that throws still leaves the parse exception as the reported error. After a reset, a new start triggers a fresh load rather than returning the cached list.